The user endpoints for appointments break on unknown input. If the wechat name has no user record, or the ISBN matches no book, the appointment list and the appointment submission endpoints fail with a server error when they should give a clear answer. Submitting the same appointment twice also adds a duplicate entry to the user's list. Both endpoints should handle missing users and books, and repeated appointments, without errors.

Right now getAppointBook calls getAppointBook() directly on whatever findByWechatName returns, so an unknown wechat name throws a NullPointerException. submitAppoint dereferences the book (getStoreNum) and then the user before checking either for null. It also appends the book to the appointment list every time it runs, so a repeated request stores a duplicate. I'll keep the null checks inside the controller and not add an exception handler. The other controllers I'm changing use the same inline pattern, and these endpoints return plain result maps and lists. An unknown user now gets an empty list. An unknown book gets "暂无此书库存". An unknown user gets "邮箱未认证", but only after the book and stock checks pass, so an available book still reports "图书有剩余". The duplicate guard uses books.contains(book). That only works if Book equality, or the persistence context handing back the same instance, identifies the same record. That still needs a look.

Tests should pin down several cases. An unknown user's appointment list comes back as []. An unknown ISBN returns "暂无此书库存". An unknown user submitting for an out-of-stock book returns "邮箱未认证". A second identical submission should leave the list unchanged.